The adapters and activities still cast every findViewById result explicitly, as in (ImageView) listItem.findViewById(...). These casts are redundant, and lint and the IDE flag each one as a warning. That warning noise hides warnings that matter. The wanted outcome is the same view lookups with no redundant casts, across ExpandableListAdapter and the other Android classes that do this, with no change in behaviour.

ExpandableListAdapter looks up fontAwesome, fontAwesomeBackground and tvName in both the child and group view paths, and in the group path also ivArrow. Each lookup is wrapped in an explicit ImageView or TextView cast. findViewById is generic on the SDK level we compile against, so it infers the target type from the declared variable, and the casts add nothing. I probably should confirm compileSdkVersion is 26 or higher, because older levels return a plain View and the build would fail without the casts. Dropping the cast while keeping the declared type is cleaner than switching to var or view binding. It keeps this pass a mechanical cleanup rather than a refactor.

Behaviour stays identical. A wrong type still fails with a ClassCastException at the assignment, and the setVisibility(View.GONE) call on ivArrow is untouched. The same pattern appears in DrawerItemCustomAdapter and in several places in MainActivity and ProfileActivity, so I clean those in the same pass to keep things consistent. In MainActivity some lookups already omit the cast. There is no new logic to test. A successful build plus a quick check that the drawer and expandable list still render icons and names covers it.